Our SuperToast notifications (sync starting, sync complete, sync error, "sync almost done", questionnaire downloaded, service success or rejection) don't get a proper text colour. We ask for white text, but the value we pass isn't an actual colour. So the text can come out in an arbitrary colour on the orange and blue backgrounds, or the call stops compiling against the toast library. Every one of these toasts, in this activity and in the other activities that show them, should show plain white, readable text on its coloured background.

In this activity, SuperToast shows up in the action-bar sync branch and in the three sync-status cases: start, stop and error. Each one sets a background from SuperToast.Background and then calls setTextColor(SuperToast.Background.WHITE). setTextColor expects a colour int. The Background constants are meant for setBackground, and they are probably background identifiers such as drawable resources rather than ARGB values. Feeding one to setTextColor means the text is drawn in whatever colour that integer happens to encode. If the library no longer exposes WHITE under Background, it simply fails to compile. Either way the argument is the wrong kind of value.

The fix is to pass a real colour: android.graphics.Color.WHITE, with the import added. I could route it through a colour resource and ContextCompat.getColor, which would allow theming. But nothing here is themed, and a framework constant needs no context and no new resource. I'm leaving the background calls alone, because SuperToast.Background.ORANGE and BLUE are the right kind of value for setBackground. The text strings, the Logger calls and the surrounding switch logic stay as they are.

The same wrong constant appears wherever we build a SuperToast. That includes ConfirmActivity, CategoryLawActivity, LawCenter, LawsActivity, KonsulsActivity, AboutLawActivity, AnketaActivity (two places) and ServiceActivity (two places). Each needs the same replacement and the Color import, otherwise the behaviour stays inconsistent. I'll search the project for any remaining SuperToast.Background.WHITE so none is missed. To verify, I'd trigger a sync start, completion and error, plus the "almost" message, and check that the text renders white on both the orange and blue backgrounds. A simple check is that no setTextColor call receives a Background constant.